Several classes compare values through a project-local Equality helper, while the app already ships the Kotlin runtime, which offers the same null-tolerant comparison. The pairing controller, the pairing device model and the general utilities should all rely on that one shared runtime helper, so there is a single equality routine to trust and the local one can later be retired. Behaviour must not change. Null SSIDs, broadcast actions, device ids and package names must still compare as before, and the setup-network filter and push-platform choice must still behave the same.

Right now WifiPairingController calls Equality.areEqual wherever two possibly-null values are compared. These are the SSID lookup that walks a list of WifiNetworkItem objects, and the scan filter that drops both the quoted and unquoted "PHILIPS Setup" network. They also include the device-id match in the onDevicesReceived callback and the two checks that pick between "android-fcm-v1" with an empty registration id and the JPush registration id. The last two are the broadcast receiver's action checks for connectivity changes and scan results. PairingDevice.equals and several Utils methods use the same helper, so the whole group has to move together or the codebase ends up with two equality conventions.

I am replacing this helper with kotlin.jvm.internal.Intrinsics.areEqual. The file already leans on Kotlin-shaped APIs such as App.Companion and Utils.INSTANCE, so the Kotlin runtime is probably on the classpath already. Using its helper removes a duplicate utility and gives one routine every class shares. I could also use java.util.Objects.equals, or leave Equality alone. The first would add a second convention next to the Kotlin one. The second keeps a local class whose only job the runtime already does. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. Equality.areEqual probably has the same contract, but I still need to read it before I call this behaviour-neutral.

Null handling is the point to watch. intent.getAction() can return null, ScanResult.SSID can be null, and the ssid passed into the list lookup may be null. Several calls put the variable first and the literal second, so the first argument can be null. The helper must not dereference it, and Intrinsics.areEqual does not. The order of the arguments stays as it is everywhere, so an asymmetric equals on WifiNetworkItem or DeviceContext ids still gets called from the same side.

Outside this class, PairingDevice.equals depends on comparing exact classes. A null other object has to fail that comparison, and the name, model, BLE address and appliance id checks have to keep their current meaning. Utils uses the helper for the package-name checks on running tasks and for the "zh" locale test that picks the time format. One more file only needs the import so far, and no other file changes. After all callers move I will search for any remaining Equality references and decide whether the class can be deleted; that needs its own look.

Each file gets a kotlin.jvm.internal.Intrinsics import. Call sites change only in the class name, so the logic, branches, literals and logging stay the same. That keeps the review mechanical and easy to check.

Tests should fix the null behaviour and the branches that depend on it. The SSID lookup should return false for a null ssid against non-null entries and not throw. The scan filter should drop both spellings of the setup network and keep others in range. The push-bean logic should give an empty registration id only when the platform is exactly "android-fcm-v1". The receiver should ignore an intent with a null action. PairingDevice.equals should reject a null argument and a subclass instance, and should still ignore the address and appliance id when either side lacks them.